The video lock screen plays its own stored video instead of the one set as the live wallpaper, so when the wallpaper changes, for example through the daily rotation, the lock screen falls out of step. Remote video addresses also need to resolve to a playable stream.

Right now `initData` in `VideoLockActivity` reads `getLockScreenVideoPath()`. That is a separate preference from the one the wallpaper service, the preview screens and the daily rotation update through the wall video path. Nothing keeps the two in step, so the lock screen keeps showing a stale video. For http or https addresses the code passes the URL to `getRemoteConfigBoolean(videoUrl, true)` and assigns the result to a string. That call's name suggests a remote-config lookup keyed by the URL, which looks wrong for resolving a stream. I'm not sure what it returns for an arbitrary URL.

The fix is to read `getWallVideoPath()`, the single source of truth, rather than mirroring writes into the lock-screen key. For remote URLs I'll use `getProxyUrl(videoUrl, true)`, which is what a streaming source needs. Local paths pass through unchanged. I should check that `getWallVideoPath()` never returns null, since `contains` is called on the result. I also want to see whether anything still writes or reads the old lock-screen key.

A test should set the wall video path and confirm the lock screen picks it up. A second case should confirm that an http path is resolved through the proxy.